Every caller of playTrack in AlertActivity has to check mediaPlayer.isPlaying() itself. A caller that forgets that check would cut off a sound that is already playing. playTrack itself should leave a playing track alone, and the queued tracks should follow it. The test's sound helper should also work before any activity has been opened.

Right now the "don't interrupt" rule sits at three call sites: after the alert list loads, in the runOnUiThread block that queues a sound without a view, and after AddAlert. Each one wraps playTrack in its own isPlaying check. I want that check inside playTrack's entry condition, next to the currentGroupIndex bound, so the call sites just call it. The Javadoc then needs to say that a running track goes on and the queue follows it. I still need to check that the completion path and the IOException skip-to-next path reach playTrack while isPlaying() is false. Otherwise the chain would stall with the new guard.

In AlertActivityTest, the sound helper builds its path from activity. The unreadable-file test registers its ShadowMediaPlayer exception before openAlerts runs, so activity is probably not set yet. That is why the test spells the path out inline with app. If the helper uses app, the test can call sound("de", "fall") directly. The test should pin that a broken file is skipped and that a queued sound plays after the current one instead of replacing it.